When a user adds a gallery photo and then opens the camera while that upload is still running, the camera shot can get lost or mismatched. The temporary file name depends on how many photos are in the list, and that count changes when the upload completes. This happens in both the death-info editor and the feedback screen. Also, a failed upload of the deceased's photo gives the user no message. The camera photo should come through correctly, and a failed upload should show its error.

Both openCamera methods name the temp file after the next slot, for example "temp_death_image_" + (photoList.size() + 1). onActivityResult then rebuilds the name from the current size. If a gallery upload finishes while the camera is open, photoList grows, and the rebuilt name points to a file the camera never wrote. The feedback screen builds its name from imagePaths the same way. I could save the name in a field, but it would be lost if the activity is recreated. A single fixed name per screen (temp_death_image.jpg, temp_feedback_image.jpg) is simpler, and only one camera capture is in flight at a time. Separately, the upload listener's onFail in SettingDeathInfoActivity is empty, so I'll make it show errorCode with MyToast.

For tests, I'll write a shared helper in CreateStarTest: pick a gallery photo, open the camera before settling, choose from R.id.boy, settle, then answer the camera. The death-info test should then reach 5 photos and still show the "最多只能上传5张照片" limit toast. FeedbackTest should reuse the helper and check that the add button stops being clickable once full. One more check: go offline, pick a photo in cell 1, and wait for "上传逝者头像失败".